The test for a failed unfollow on the my-list drama/comics edit page waits for the failure by sleeping a fixed number of times while idling the main looper. That wait is arbitrary. It can be too short on a slow machine, making the test flaky, and too long everywhere else, wasting time. The test should wait exactly until the failed unfollow has finished and its outcome has reached the page, then make its assertions.

Right now, once `unfollows` is non-empty, the test idles the main looper and sleeps 10 ms, and it does this 100 times. It then asserts that no toast was shown and that the adapter still holds s1 and s2. The failure path has no message to observe, so there is nothing concrete to poll for. The fixed delay only guesses when the unfollow's coroutine has completed and delivered its event. I can't wait on a toast either, because the assertion is exactly that none appears.

What I can observe is the work itself. The unfollow intent probably runs in the edit view model's `viewModelScope`. I get the `MyListDramaComicsEditViewModel` from `ViewModelProvider(editPage)` and take the `Job` from its scope's coroutine context. Then I use `idleUntil` to wait until that job has no children left, meaning every launched intent has ended. After that, one more idle of the main looper lets any posted event reach the page before I assert. I still need to check that the intent really is launched as a child of that scope, and that no long-lived collector also runs there, because either would keep `children` non-empty and the wait would never finish. This needs imports for `ViewModelProvider`, `viewModelScope` and `Job`.